The effect that hands focus back to the requester after a browse state change, unless a detail or vod view is open, is built on base types and methods with unclear short names (a base class, an interface, single-letter methods, an unnamed helper and a unit constant). It is hard to read and hard to check against how Kotlin suspend lambdas normally work. It should be written against the standard Kotlin coroutine types and their usual method names, with exactly the same refocus behaviour. The other coroutine bodies that use the same pattern should get the same treatment.

Today SearchResetEffect extends s3.i_2 and implements z3.e_2. It overrides f, j and k. From their use, these act as create, invoke and invokeSuspend. f builds a fresh copy bound to the given continuation. j casts its arguments, calls f, and runs k on the copy with the value m3.n_2.a, which the code treats as kotlin.Unit. k first calls i3.j_2.N on the incoming result, which is probably a rethrow when the result holds a failure. Then, if browseState.details and browseState.vod are both null, it calls focusRequester.b(). Nothing is wrong in the logic. The problem is that none of these names says what it does.

I will extend SuspendLambda and implement Function2, and rename the three overrides to create, invoke and invokeSuspend. I will call ResultKt.throwOnFailure and use Unit.INSTANCE. I am not adding a local wrapper with readable names on top of the old types. That would still leave two sets of names for the same thing, and the @Override annotations already tie these methods to whatever the base declares. PendingActionCoroutine, PlaybackLaunchCoroutine, RefreshSuspendLambda and ScrollToSelectedItem share the same shape and move in step. Anything that still calls f, j or k on these classes needs a look. invoke does not check for a suspended marker, which is fine because the body never suspends.

A test should pin down the following. Invoking with both details and vod null calls focusRequester.b() exactly once. A non-null details or a non-null vod skips the call. invoke returns Unit. invokeSuspend rethrows when handed a failure result. The instance invoke is called on keeps its fields, because the work runs on the copy that create makes.